BaseDialog subclasses currently supply their layout by overriding an abstract `layoutRes` property with a getter. The base dialog should instead require a plain overridable `getLayoutRes()` function. Every existing dialog should keep inflating the same layout it does today.

Right now BaseDialog declares `abstract val layoutRes: Int` with `@get:LayoutRes` on it. `onCreateView` passes that value to `inflater.inflate` and then hands the view to `bindView`. Subclasses override it with a getter, for example `R.layout.dialog_date` in DateTimeDialog, `dialog_award` in AwardDialog and `dialog_card` in CardDialog. I want the contract to be an explicit abstract function, `getLayoutRes()`, annotated directly with `@LayoutRes`. Then a subclass declares its layout as a one-line function override. On the JVM the generated getter already had this name, so Java-side callers probably see no difference.

This is a source-breaking change for Kotlin subclasses. Every dialog extending BaseDialog has to change from `override val layoutRes` to `override fun getLayoutRes()`, including ones in other files I still need to check. `onCreateView` has to call the function. `height` and `dimAmount` stay as properties. A test should confirm that each dialog still inflates its own layout and reaches `bindView` with it.